The reader for SaveResultsFromTGSBufferResult drives the JSON stream through single-letter calls like b(), f(), p(), t(), u(). Those names are hard to read or check, and they differ from the other readers. It should use the readable JsonReader API, with the same parsing behaviour.

Today read() opens the object with b(), loops while f(), takes each key with p(), peeks with t(), skips with u(), reads the success flag with j() and closes with e(). Going by usage, these are probably beginObject, hasNext, nextName, peek, skipValue, nextBoolean and endObject. That is consistent with the same rename in SuggestMeNextExerciseResultReader and with the new readers written against com.google.gson.stream.JsonReader. I would rather switch to the standard method names than wrap the short ones in helpers. It keeps the branch logic exactly as it is. "success" goes to setSaved. "deviceContent" is delegated to DeviceContentReader.read. A null value is skipped and leaves the field unset, and unknown keys are skipped.

DeviceContentReader still needs a look, since it reads from the same reader and may use the old short names. A test should feed an object with success true, a null deviceContent and an extra unknown key. It should check that saved is true, content stays unset and reading ends cleanly at endObject.